In the seckill screen's horizontal time strip, the local that holds the number of time slots is named `dpi`, and a comment has to explain that it is not a screen density. The same kind of misleading name (`allWidth`) sits in the special-detail fragment's horizontal grid. Rename both to something honest so the layout math reads correctly, with no change in behaviour.

In SecondKillFragment the horizontal grid is sized from `listViewInfos.size()`, which is stored in `dpi`. That value is multiplied by 110 and by `dm.density` to get the LayoutParams width, and it is also passed to `setNumColumns` so every slot stays in one row. Because the name says "dpi" while a real density sits right beside it, `110*dpi*density` reads as if density were applied twice. That is why a comment was needed to explain it. SpecialDetileFragment has the same problem: a count named `allWidth` is fed into `allWidth * 140 * density + 10` and into `setNumColumns`.

I'll rename both locals to `itemCount`. In SecondKillFragment I'll cut the apologetic comment down to a plain statement that the count drives both the width and the column count. I'm only renaming. The width formulas, the stretch mode and the column logic stay exactly as they are, so no test behaviour should move. I'll still check that no other code in either method uses the old names. A simple check is that the grid width and the column count still match the list size for the seckill strip and for the special-detail strip.